The coin amount for the idiom red packet (task 73) lives in a field called `sessionCount`. The name suggests it counts sessions, which misleads anyone reading the code that fills it or shows it. The field and every use of it should carry a name that says what it holds.

While parsing the task list in EarnCoinFragment, in both places where the list is handled, an entry with id 73 has its "coins" value stored in `WPApplication.sessionCount`. This happens before the supported-ids filter, so the value is kept even when the task is not listed. IdiomGetRedAlert then prints that number with "金币". The KDoc on the field already says it holds the idiom red packet coins. Only the name is wrong, so behaviour is fine and readability is the problem.

I am renaming the field rather than only adding a comment, so every reader sees the meaning at the point of use. The rename has to reach every reference: both assignments here, the alert text, and the `IdiomTest` setup that presets 100 coins. A project-wide search should confirm that nothing else still refers to `sessionCount`. The existing test that the red packet comes before the pass dialog should keep passing unchanged apart from the name.